The unbind test for the smart devices list checks that the delete request goes out with the right id and that the Bluetooth link drops. It never checks that the unbound device leaves the list. I want the test to confirm the list shrinks by one after unbinding, so a stale row cannot slip by unnoticed.

The test lays out the RecyclerView at 480 by 800, takes the first row, and taps its tv_unbind view. It then checks that a DelSmartDevice request was sent with id "5" and that the device at 11:22:33:44:55:04 is no longer connected. Nothing checks what the screen shows afterwards. If the activity stopped reloading or stopped updating the adapter, the row would stay, and the test would still pass.

I'll record the adapter's item count before the tap and assert afterward that it is exactly one less. Using a relative count avoids hard-coding how many devices the fake backend returns. That keeps the test independent of fixture size. It assumes the reload after delete has finished by the time the assertions run. That probably holds if the test's backend and looper run synchronously, but I still need to confirm it.